The jobs test class has two brittle spots. Its header comment points readers to a relative path for the job list, which is fragile and unclear; it should refer to the README instead. One test also sends a raw binder transaction by a hard-coded code number, which silently breaks if the AIDL method order changes.

JobsTest's class comment says it holds one test per job in ../shared/JOBS.md. That ties the wording to a path that may move. Since the README is where the jobs are listed for readers, I'll reword the comment to point there and drop the path.

The interface-token test builds a Parcel with the IfManyTimerActy token and an int, then calls transact on ifsvc's binder with the literal 10. It expects readException on the reply to throw SecurityException. The 10 is probably meant to be getStatus's transaction code, but it depends on where that method sits in the AIDL. IfSvc.Stub.TRANSACTION_getStatus is the generated constant, so the code tracks the interface and the intent is readable. I still need to check that getStatus really is the method the test means to hit, and that the constant is reachable from the test. The test should still pin down the same thing: a call carrying the wrong interface token ends in SecurityException.